Several background loops in DiagnosticTasks print "Output thread " followed by a counter, then try to pause. Each pause is a call to wait() made without holding the object's monitor, so the first pause throws IllegalMonitorStateException and the loop dies after one line. The same pattern appears in many other classes. The loops should print every line with a short, steady delay between lines, and they should not crash.

At seven places in DiagnosticTasks, a loop builds a string such as "Output thread "+i, prints it, and then calls this.wait() inside a try that catches only InterruptedException. Nothing there synchronizes on "this", which is probably the anonymous runnable or thread object. So wait() throws IllegalMonitorStateException, which is unchecked. The catch does not handle it, it escapes the loop, and the worker thread ends after printing one line. Even if the monitor were held, nothing calls notify, so the thread would block forever. The intent is clearly a timed pause, not waiting for a signal.

One fix the code suggests is wrapping each call in synchronized(this). That alone gives an endless block. Using wait(100) under the lock would work, but it takes a monitor that no other code uses. Thread.sleep(100) states the intent directly and needs no lock. It also still throws InterruptedException, so the existing catch and printStackTrace stay valid and the loop keeps running after an interrupt. I'll apply the same change in every file with this pattern, including the copies where the plain wait() is called. The printed text and the loop bounds stay as they are. A test should start one of these tasks, check that it prints every iteration with no IllegalMonitorStateException, and confirm that an interrupt is logged and does not end the loop.